The "me" management fragment no longer builds against the current project. It uses view-binding properties that the layout's generated binding class probably no longer provides, such as the restore and update badge text views, the avatar, the title text, the virus-scan tip and the separator. It also uses a log-tag property and a dialog-event collector class that do not match what the helpers now offer. The fragment needs to compile again with exactly the same on-screen behaviour: badge counts, restore row, virus tip, login title and dialog collection while started.

Right now the fragment reads and writes views through names like restoreCount1Text, updateCount2Text, userAvatar, titleText, virusScanTipView, separatorView and appRestoreTitle. For every log call it passes this.intrinsicTag. In initArgs it hands a DialogEventFlowCollector instance to lifecycleScope.launchWhenStarted. The compiler rejects these references. The binding class is generated from the layout IDs, so its fields are probably tvRestoreCount1/2, tvUpdateCount1/2, zyManageUserAvatar, textViewTitle, vVirusScanTip, view5 and zyTvAppRestoreTitle. The logging helper probably exposes the tag as logTag, and dialog collection is now a suspend function, collectDialogEvents, that takes the fragment.

I could rename the layout IDs to match the fragment. That would ripple into every other user of this layout and possibly into styles or tests. I would rather adapt this file to the names that exist, even though view5 is a weak name. Renaming the layout is a separate cleanup. The logic stays the same: every condition, threshold and visibility choice remains as it is, and only the identifiers change.

For dialog events, launchWhenStarted takes a suspend block. I plan to pass a lambda that calls collectDialogEvents. Inside that lambda, `this` is the CoroutineScope, so I must write this@MarketManageFragment explicitly. Passing the wrong receiver would either fail to compile or hand the collector the wrong object. Collection still happens only while the fragment is at least started, which matches the existing comment.

Two types need attention. The shared menu list dataList is declared as MutableList<Page1Bean>, but it is filled from ArrayList(). I will declare it as ArrayList<Page1Bean>, probably because the menu listeners it is passed to expect that concrete type. I should check those constructors to confirm. The restore icon list is MutableList<ShapeableImageView?>. It holds zyIvRestoreThree and zyIvRestoreTwo, in that order, and goes to the icon loader. I will make it MutableList<ImageView> and import android.widget.ImageView, which probably matches what the loader accepts and what the binding fields are typed as. I still need to confirm that the two binding fields are non-null ImageView subtypes, so the adds type-check. The order of third first, then second, must not change.

Edge cases to keep intact: the file-transfer preference defaults to 1, and the separator shows exactly when the entry is hidden. A restore or update count above 99 shows "99+" in the second view. Counts from 10 to 99 use the second view, and 1 to 9 use the first. Zero or less hides both. The phone mask keeps characters 0–2 and from index 7 on. The virus tip hides for a blank value, for "{}", for an empty filtered list, or on any exception. Since only names change, each of these branches should behave the same as before. Other files around the project are moving view helpers to UiUtils.setGone/setVisible. This fragment already calls UiUtils in that form, so nothing changes there.

The first check is simply that the module compiles. Beyond that, a fragment or UI test should cover a few things. The update and restore badges at 5, 42 and 150 should give the first view, the second view, and "99+". A zero count should hide both badges. view5 should be visible only when MediaFileTransferEnable is not 1. The title should show the masked phone when a user with a phone is logged in, and the login prompt when no user is logged in. The virus tip should stay gone for a "{}" preference. It is also worth checking that dialog events arrive once the fragment is started.